The scope field and constructor parameter in PagerPageContent are typed with the opaque alias qc.t_2, which makes it hard to tell that they hold a coroutine scope. They should be declared as kotlinx.coroutines.CoroutineScope, matching the sibling classes, so the code reads clearly and the types line up across callers.

PagerPageContent stores a navigator, a pager state, a size, a scope and a classId. Its method reads the scope into a local named coroutineScope and switches on the id, with case 0 and the default handing ScheduledLauncher a different variant id. The scope is declared as qc.t_2, an unclear name that says nothing about what it holds. The local's name and the way ScreenContent and the other screens pass it in show that it is a coroutine scope. So I'll declare the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope. Renaming qc.t_2 itself would not help readers the way the real type name does.

This has to line up with ScreenContent, which builds PagerPageContent from its viewModel field. That field is moving to CoroutineScope too, so the argument types match. SuspendBlock and AroundScreenKt get the same treatment. Anything else that passes a qc.t_2 into this constructor probably still needs a look. No behavior changes. A compile check plus a test that both ScheduledLauncher branches still receive the scope should be enough.